Dismissing the verification to-do on the dashboard only records the dismissal on the local account and refreshes the to-do list, so the server never learns about it. The dismissal should instead be sent with the next dashboard sync, now that the account class lives in the manager package.

Right now the dismiss handler in DashboardView checks `account.isLoggedIn()`. If that holds, it calls `AccountUtils.setVerificationTodoDismissed(account.account, true)` and then `notifyTodosChanged()`. This stores a flag on the local account and redraws the list. The server is never told, so the to-do probably comes back with the next dashboard response or on another device. `CsAccount` has also moved from the data package to the manager package. The import has to follow it, and so do the injection adapters' binding keys for DashboardView and DashboardPresenter.

I am moving the dismissal onto the same need-sync path that DashboardManager uses for other to-dos. When `account.isCurrentAccount` holds, I set the verified to-do's need-sync flag through AccountUtils using `account.app`. Then I call `syncDashboardIfNeeded()`, so the manager hides the to-do and reports it. I still need to check whether the account's own to-do completion helpers should be used here instead. If the account is not current, nothing is written, but `trackTodo("dismiss", "verification")` still fires.

A test should cover both cases. For a current account, the flag is set and a sync is triggered. For a non-current account, only the analytics event is sent.